Picking numbers from the phone's contacts on the device screen's users tab is unreliable. A contact number with a foreign "+" calling code keeps whatever prefix the form held before. Choosing a contact for "get" adds it to the earlier choices instead of replacing them. Adding two contacts to one group still shows the admin section. Separately, leaving the device screen while the tabs wait for a reply can leave their wait dialogs open. All of this should behave correctly, and tests should cover the contacts path and leaving the screen mid-wait so it stays fixed.

In this test class, `enter()` always starts the device screen with CONTACTS_PERMISSION set to false, so no test ever reaches the contacts button on the users tab's number sheet. The fragment's contacts branch splits the picked number into prefix and number fields. Right now, a "+" number that does not contain the local country prefix only has its "+" stripped, and the prefix field keeps its old value. The other fixes are going into the fragments themselves. The users fragment splits a foreign number by its own calling code and gives the local prefix to a number without "+". It clears the chosen list before a get. It hides the admin group once more than one number is chosen. Each page fragment also hides its wait notification when it is destroyed. My part here is tests that pin all of that down.

I add a `contacts` parameter to `enter()` and pass it into the intent extra, so existing callers are unchanged. For the data, I register a test content provider under ContactsContract.AUTHORITY and give it one row: an id, a display name, a has-phone flag, and the phone number. A `pickContact` helper opens the contacts list from the latest dialog, waits for the RecyclerView in the "contact_list" fragment to have children, clicks the first one, and lets the looper settle. The provider probably needs settable columns and rows; that still needs a look. The number sheet helper also gets a trailing `waitFor { true }` after its click, so whatever the click posts runs before the test goes on.

The contacts test covers all three operations. For add, it picks two numbers and asserts that the admin role include is GONE, because a group takes no admin. It then saves. For get, it picks "+48 600 111 222" and expects "#secret,get=+48600111222". That is only the picked number, which shows the list was replaced, since that number was already chosen during add. For delete, it picks "+49 151 1234 5678", confirms, and expects "#secret,del=+4915112345678". That checks that a foreign calling code is split off correctly rather than being merged with a stale local prefix.

One problem is threading. The tabs' waits run as AsyncTasks with a 90 s timeout. On Robolectric's shared executor, a single waiting task would hold up every task after it, including the contacts load. So I override the executor so each task gets its own thread, and I keep those threads in a list. Making the timeout shorter or mocking the wait would hide the very behaviour I want to check.

The second test checks leaving the screen. I set the firmware to "11" because, as the test's comment notes, only the older version that reads a whole number makes the inputs and outputs tabs wait. The test visits all four tabs and refreshes each one, switching the users tab to auto first. Then it pauses, stops and destroys the activity and asserts that no dialog is still showing. Some fragments hide the notification in onDestroy and the settings fragment in onDestroyView; both run during destroy.

Finally, I need to simulate the 90 s running out. I interrupt and join every thread I kept, then let the looper drain. Any callback that arrives after destroy must not crash and must not show a dialog again. Joining the threads also stops them from leaking into later tests.